The freelancers first screen still reaches into the 604 response through the old payload accessor. The other screens that read the same response, such as the freelancers success screen, already go through the common data-object accessor. The response models now expose their content under one name, so this fragment no longer matches them and probably will not build. Please bring the screen in line so it reads titles, sections, error texts and the status code the same way as its neighbours. The screen's behaviour should stay exactly as it is today.

This fragment reads response604 in several places. The setup path takes the title from the first screen and builds the to, phone and amount sections from indexes 0, 1 and 2. It builds payments from index 3 only when there are exactly five sections. The reason section always comes from the last index, so with four sections index 3 is the reason. The button text comes from the same place. The validation paths read the input error text of sections 2 and 1 and the missing-input text of section 0. The 604 request callback checks the status code and, on failure, the error message. Every one of these goes through getPayload() on the response.

The response models in this project are being aligned on one accessor, getDO(). The success screen already calls getDO() on the very same Interface604Response, and other fragments have moved from getData() to getDO(). So the payload accessor here is out of step with the model, and it probably no longer exists on it. This file has to follow.

I rename the accessor at each call site and change nothing after it. I considered adding a local helper or caching the first-screen object in a field so the long chains shrink. That would make the edit larger and mix a refactor into what should be a mechanical rename. Keeping the chains one-to-one also makes the edit easy to check: every getPayload() becomes getDO(), and every downstream getter, index and condition reads exactly as before.

The behaviour I must keep is the section arithmetic. The five-sections check still decides whether payments exist. The reason section still comes from sectionsSize - 1. The error texts still come from indexes 2, 1 and 0, and section 0 still uses the missing-input text rather than the input error text. In the callback, SUCCESS still bundles the whole response under "response_604" and opens FREELANCERS_PHASE_2. FAIL still toasts the gen error message, and other statuses still do nothing. One thing worth a look: here the status path is getDO().getGen(), while the success screen reads getDO().getResult() on the same response type. I keep getGen() since only the accessor name is changing. I should still confirm the data object actually exposes getGen() and getFirstScreen() with these shapes.

Beyond this file, every other caller of the old payload accessor on the 604 response, or on any response whose accessor changes, needs the same treatment. That includes the next step that receives "response_604". A project-wide search for getPayload() should show what remains. The response is passed as a Serializable, so renaming a getter should not affect the bundle, but the receiving fragment must read it with the new accessor too.

A test should cover the setup with a four-section response and a five-section response. With four, no payments section is built and the reason comes from index 3. With five, payments come from index 3 and the reason from index 4. It should check that the title and button text appear. It should check that failed amount, phone and name validation show the texts from sections 2, 1 and 0. For the callback, a SUCCESS status code should navigate with the response under "response_604", a FAIL code should toast the error message, and any other code should do nothing. At minimum, the module has to compile against the renamed accessor.